The nested type that AppSelectActivity uses to pick its screen behaviour (the virus whitelist or the boost ignore list) is named in a way that no longer fits what it describes, and it should be renamed consistently so that every caller reads clearly and the code still compiles.

In the menu click handler, case 3 and case 4 open the app-selection screen by calling AppSelectActivity.start with a constant from AppSelectActivity.Type: WHILE_LIST_VIRUS from the antivirus screen and IGNORE from the phone boost screen. The enum decides how the selection screen behaves, so "Mode" describes it better than "Type". The host activities here already carry their own MODE_DEFAULT constants, so the new name also fits the wording used around it.

I am renaming the nested enum to Mode and keeping its constants unchanged, including the odd spelling WHILE_LIST_VIRUS, so that only the qualifier changes and the behaviour stays the same. AppSelectActivity itself has to change, and so does every other place that refers to Type, including any place it is put into or read back from an Intent extra. Whatever key or serialized form is used there probably needs a check. A compile of the project plus a quick launch of both menu paths should confirm that the right mode still reaches the screen.